Callers across the app hide the soft keyboard through KeyboardUtils methods with opaque names, k for a view and j for an activity. Nobody can tell from a call site what these do. The calls should use the descriptive hideSoftInput name so the code reads plainly, and behaviour should stay the same.

In this search dialog, KeyboardUtils.k(viewBinding.mSearchEdit) runs in two places: in the editor-action listener when the IME action is search, and in onDestroy before super.onDestroy(). Elsewhere, k takes a view and j takes an activity. Both names say nothing about what they do. I am switching every call site to hideSoftInput, with the view and activity overloads, so the intent shows where the call is made. The ordering and surrounding logic stay exactly as they are. The keyboard is still hidden before searchAnchors(false) and before super.onDestroy(), and the listener still consumes every action.

This change touches many files: dialogs, popups, activities and fragments. I need to catch every k and j call, or the build breaks once only the descriptive names exist. Before removing the old names I should check that hideSoftInput actually exists on KeyboardUtils with both overloads. Tests only need to confirm that the keyboard still hides after a search and when the dialog is destroyed.